The sent-forms list fragments (partial forms, L1/L2 forms, timesheets) carry leftover, misleading names. The list that holds only forms flagged as sent is called `newContact`, as if it held contacts. The count-refresh helper uses `t_fList` and `_DraftFragment` for what is really the fragment manager's fragment list and a `SentItemFragment`. Anyone reading these screens is pushed toward the wrong idea of what the data is. Please rename these so they describe what they hold. Behaviour must not change: the same filtering, adapters, empty-state handling and count refresh.

In this fragment, both list-building paths call `db.getAllFormsDraft_Partial()`. They keep each `MasterWorkFlow` whose `getDraft_or_sent()` equals "SENT", ignoring case, and store the kept rows in the field `newContact`. That field is then handed to a fresh `SentPartialAdapter` and checked for emptiness, which decides between showing `tvDataNotFound` and the bottom layout. One path also loops over it to build the `objVal` JSONArray of Workflow_ID/App_ID objects. The field never holds contacts; it holds sent forms. `refreshCount_DraftFragment` takes element 0 of `getFragmentManager().getFragments()`, casts it to `SentItemFragment`, calls it `_DraftFragment`, and calls `showCountMethod()` on it. That is a sent-item fragment, not a draft one, and the leading underscore and `t_` prefix add nothing.

The cause is plain naming drift, probably from code copied off another screen. The fix is a rename only: the field becomes `sentForms`, and the locals become `fragmentList` and `sentItemFragment`. I'm keeping the method name `refreshCount_DraftFragment` as it is. Other code may call it, and widening the rename to a method signature is a separate decision. I also leave the local `newFormDraftList` alone, since it does hold the raw draft/partial query result. The sibling fragments `SentL1L2FormListFragment` and `SentTimeSheetsListFragment` get the same treatment, so the three stay in step.

Every use of the field must be renamed together: both initialisations, both filter loops, both adapter constructions, both `size() < 1` checks, and the JSON loop. A missed one either fails to compile or, worse, would point at a stale field if I had left the old declaration in. So I replace the declaration outright, and the compiler catches any stragglers. The field is private, but I should still check that nothing in this class reaches it by another route.

The edge cases stay exactly as they are, because no logic moves. A null `draft_or_sent` still throws in the filter, as the existing comment says. The `objVal` loop still skips a row whose put fails. The cast of `fragmentList.get(0)` still assumes the first fragment is a `SentItemFragment`, and an empty list would still throw on `get(0)`. I am not fixing any of those here, so that the change stays a pure rename that is easy to review.

For tests, behaviour should be identical. A check that loads a mix of sent and draft partial forms should still show only the sent ones in the adapter. An all-draft set should still show `tvDataNotFound` and hide the bottom layout. The JSON payload built for sent rows should still contain one object per sent row. Since this is a rename, a clean build plus those existing expectations is what I need to confirm.